Icon call sites reach the shared icon composable by different routes. Some use a fully qualified `a1.z4_2`, others use `IconWithLabel` under the names `render`, `icon` or `Icon`. The button content should draw its icon through the same entry point in `app.ui.compose` as the other screens, so icon rendering stays consistent and the old path can go.

`ButtonContentLambda` draws its icon with a fully qualified `a1.z4_2.a(painter, strA0, modifierN, jL, composer2, 384, 0)`. The tint `jL` is computed just above; on the path visible here it comes from `StringBuilders.groupedColor` with `R.color.WaveBlue900`. Sibling call sites are being moved from `IconWithLabel` or `a1.z4_2` onto `app.ui.compose.z4_2.a`. If this one is left, it stays the odd one out on the old path. I import `app.ui.compose.z4_2` and call `z4_2.a` with exactly the same arguments, keeping the changed flags (384) and defaults mask (0). That matches how the other files do it and avoids another fully qualified name.

The main risk is signature drift. The `app.ui.compose` version must take painter, content description, modifier, tint, composer, changed flags and defaults mask in the same order and with the same meaning as `a1.z4_2.a`, and that still needs a look. I also need to check that nothing else named `z4_2` in `app.compose2` clashes with the new import. Other references to `a1.z4_2` elsewhere probably need the same treatment. A test should confirm the button still shows the painter with its content description and the tint resolved here, including the `WaveBlue900` case.